In the square screen's follow-button handler, the clicked item's parameter is named `enty`. That looks like a misspelling of "entity", and it makes the method harder to read next to `squarePhoto`, `photos` and `photoResults`. The parameter should get a clear, correctly spelled name that says it is the clicked photo. Follow and unfollow must behave exactly as they do now on every tab.

`onFollowClick` receives the clicked `SquarePhoto` as `enty`. It uses that parameter to query Realm by id and title. Inside a transaction it sets the stored row's `isFollow` to the opposite of the clicked copy's value. On the follow tab (`currentTab == 0`) it removes the item from `photos`. On other tabs it flips the in-memory copy found through `photos.indexOf` and redraws that one row. Nothing here is broken. The name `enty` is just a typo-like abbreviation that reads badly beside `squarePhoto`, the copy looked up from Realm.

I'm renaming it to `photo`, since the list is `photos` and each element is a photo. Java doesn't tie parameter names to the interface being implemented, so the override of `SquareAdapter.OnFollowClickListener` (or whatever the callback is called) still matches. Callers pass arguments by position, so they need no change. Every use sits inside this one method: the two `equalTo` calls, the lambda passed to `executeTransaction`, `photos.remove`, and the `indexOf`/`get` line. I have to catch all of them or it won't compile. The new name must not clash with anything in scope. The method's locals are `query` and `squarePhoto`, and the lambda's parameter is `realm`, so `photo` is free. It differs from the `photos` field by one letter, which is worth reading carefully during the edit.

This is purely a rename, so no new test is needed. Any existing checks of the follow toggle, and of removal from the follow tab, should pass unchanged.